The box set import screen no longer compiles, because the shared APIs it relies on have been renamed. The renames cover the queue listener callbacks, the movie database's box set title lookup, and the screen density flags on the app class. The fragment needs to build again and keep its current behaviour. That behaviour is: box set group headers show the box set's title, the listener callbacks stay no-ops, and higher-density screens get the bigger thumbnail.

At present BoxSetsImportFragment implements the queue listener with empty onCountChanged, onQueueIdle, onStatusChanged and onSyncChanged methods. It builds each group header by calling MovieDatabase.getTitle on the box set key. It picks BigThumbnail over Thumbnail when any of MyMoviesApp.isDpi240, isDpi320, isDpi480 or isDpi640 is set. The listener interface now declares onItemCount, onIdle, onStatus and onHasItems. BatchScanResultsFragment and AddingQueueFragment are moving to those names too, and with @Override on every method the old names stop compiling. I'll rename the four overrides and keep their parameter lists and empty bodies. The box set title now comes from db.getDiscTitle, and the density check becomes isHdpi, isXhdpi, isXxhdpi and isXxxhdpi.

I'm keeping the density test as four separate flags, mapping 240/320/480/640 to hdpi through xxxhdpi. I'm not copying the screenSize comparison that AddingQueueFragment now uses. That fragment's rule is size plus density, while this one is density-only. The four-bucket mapping is probably one-to-one, but I want to confirm the new flags are set at the same thresholds. The same goes for getDiscTitle: I should check it resolves a box set key to the same title getTitle used to return, and still copes with a key it can't find. A test should check that the first item in each group carries the box set's title, and that high-density screens bind BigThumbnail while mdpi binds Thumbnail.